The recycle bin screen still talks to the rest of the app through its own one-off types: a bespoke selection event object, a nested event-listener interface and a custom LiveData listener. Other screens (the main fragment, the list base fragment, the main activity) are moving to the shared event listener, the standard lifecycle observer and a plain pair for selection state. The recycle bin should follow suit so it builds against the updated view models and event bus. Selection mode, the selected count in the bottom bar, item updates and playback stop must keep working exactly as they do now.

Right now the recycle bin fragment wires itself up in initView with several custom types. Its event listeners implement EventObserver.EventListener with onEvent(Event). Its LiveData observers are anonymous Listener objects. selectionStateLiveData carries an AudioSourceChangedEvent whose enabled flag and count drive the bottom bar. When the user toggles items, the menu handler publishes a new AudioSourceChangedEvent(selectionMode, selectedItems.size). When playback is torn down, the fragment calls eventBus.post(true) on the PlayerManager bus. It also observes App.eventViewModel.selectionLiveData and treats the value as an Int.

The surrounding code is dropping these wrappers. MainFragment already reads multiSelectState as a Pair and takes getFirst() as the Boolean. BaseListFragment does the same with its Pair. MainActivity reads the rename event as a Pair of old and new path. Listeners elsewhere now implement a standalone EventListener with onEvent. This fragment has to match or it won't compile. The Event type is probably generic now, so the overrides need Event<*>. The player bus probably exposes set rather than post. The app-wide view model probably names the value I observe itemUpdated rather than selectionLiveData. I should confirm those last three against their declarations before relying on them.

I could keep a small adapter that turns a Pair back into the old event class inside the fragment. That would be one more type to maintain for no gain. The other screens already read first and second directly, so I'll do the same. For the selection state, first stands for "selection mode on" and second for the count. The publisher in the menu handler becomes Pair(it.selectionMode, selectedItems.size) so producer and consumer agree. For observers I'll use androidx Observer<Any?>. observe takes an observer of any supertype of the LiveData's value type, so Observer<Any?> fits whatever the LiveData is declared as. It also keeps the existing obj-casting bodies unchanged.

Edge cases stay where they were. A null value in selectionStateLiveData is still ignored by the null check. event.first as Boolean will throw if some other producer ever posts a Pair with a non-Boolean first. So I need to check that every writer of selectionStateLiveData uses Pair(Boolean, Int), not just the one in this file. event.second goes straight into getString(R.string.ks, ...) as a format argument, so it must stay a number for the summary text to come out right. The itemUpdated observer still casts to Int? and skips null. The eventObserver listener still shows the empty state when there is no adapter.

Beyond this fragment, the recycle bin view model's declarations of eventBus, eventObserver, itemsLiveData and selectionStateLiveData need to line up with these types. The PlayerManager bus needs a set method that listeners here still receive as a ShowDialogEvent. The imports change accordingly: kotlin.Pair, androidx Observer and the shared EventListener replace AudioSourceChangedEvent, Listener and EventObserver.

A test should pin down a few things. Entering selection mode shows the bottom bar with the selected count in the summary text, hides the list and shows the empty hint. Leaving selection mode makes the list visible again. Toggling an item republishes the Pair with the updated count. A ShowDialogEvent on the player bus still redraws the adapter only while the activity is alive. Stopping playback still reaches listeners on the player bus through set(true). An Int arriving on itemUpdated still reaches the same handling as before.